Reopening a saved custom toggle list can show its entries in a different order from the one they were saved in, depending on the order the stored set hands them back. The list should always reopen in its saved order, and it should stay that way after saving and reopening again.

Each deserialized Toggle carries its saved position because the stored set has no order of its own. The present loading code appends the toggle when getPosition() is greater than toggles.size(), and otherwise inserts it at index getPosition(). That treats the position as a final index, which only holds if earlier positions have already arrived. When positions come back as 2, 1, 0, the first is appended giving [2]. Then 1 is inserted at index 1 after it, giving [2, 1]. Then 0 goes to the front, and the result is [0, 2, 1]. That is wrong. A saved list of wifi, bluetooth, sync then reopens as wifi, sync, bluetooth.

Rather than patching the index arithmetic, I insert each toggle before the first existing entry whose position is not lower than its own. The list then stays sorted at every step, whatever the read order, and gaps in positions don't matter. The linear scan is fine for lists this short. A test should add wifi on, bluetooth on and sync switched, save, and reopen. It should assert ids 0, 4, 2, then save and reopen once more and assert the same order again.